CallbackConsumer calls its handlers through the generic single-argument function interface. ResponseHandler2 cannot be passed to it because the class only exposes its work through m. Successful responses routed through CallbackConsumer therefore never reach the continuation. The handler should be accepted there and behave exactly as it does through m.

Right now ResponseHandler2 extends i_2 and implements l_2. All of its behaviour sits in m: it switches on the kind fixed at construction, casts the argument to the matching response type, hands it to continuation.onSuccess and returns k_2.a. CallbackConsumer calls its handler through app.function.UnaryFunction's invoke, and this class does not implement that interface, so it cannot be handed over as one. I don't want to copy the switch or change m's signature, since the l_2 and i_2 side probably still calls m. The simplest fit is to add UnaryFunction to the implements list and have invoke just return m(obj). Both entry points then share one code path, and the kind-based casting stays in one place.

An unexpected argument type still fails the same way, inside m. I still need to check whether l_2 or i_2 already declares an invoke with a clashing signature. A test should build the handler for a couple of kinds, call invoke, and check that the continuation gets the same object and that the result matches what m returns.